The e-mail sign-up test checks that the language step heads its native and study lists, but nothing checks that a native language can actually be picked. Someone signing up should be able to tap the native language row, choose a language from the selector, see that language in the row, and end up with it as their native language on the new account. A break in this path would go unnoticed today, so the sign-up screen test should cover it end to end.

Right now SignUpScreenTest walks the address dialog, the account step and the language step, where it only waits for the two headings. Then it taps R.id.action_button and R.id.confirm_button and checks that the server holds an account for kai@mail.test named "kai" and that the user is signed in. The language step's selection is never exercised, and the account's native languages are never checked.

I'll drive the picker through the UI rather than calling into the activity. I tap the row by its current R.id.text_language text and take the intent from shadowOf(steps).nextStartedActivityForResult. I open it with s.open, wait until the Arabic string is listed, and tap it. Then I hand the selector's resultCode and resultIntent back with receiveResult. Opening the selector as a plain Activity keeps the test independent of the selector's concrete class. Asserting that the row then reads the Arabic name pins the screen's handling of the result, not just the server side. I need a TextView import for the findViewById calls.

On the server side I'll assert that kai.native maps to exactly listOf(3L). I'm assuming Arabic's language id is 3, which I should confirm against the language registry. Comparing with an exact list also catches a default native language being kept alongside the pick. The check goes after the account is found and before the sign-in wait. I'll also extend the class comment to say the native language is picked.